This class still compares settings and module types against bare literals. The grid mode is checked against "on", the volume-button activator against "shutter", "zoom" and "disabled", the remote mode against "whistle", and the photo and video modules are plain 1 and 2. The settings helper and the quick menu write and read those same strings on their own. A typo or a renamed value in one place would quietly make a feature stop matching, with no compiler error. Every place that reads or writes these values should refer to one shared definition, and behaviour for existing users must stay exactly the same.

Today the fragment decides several things by comparing raw values. setupGrid shows mGridOverlay only when getGridMode() equals "on". The module icon switches to the video drawable when getCurrentModuleType() is 2. The photo and video quick-menu actions call selectModule(1) or selectModule(2) only when the current type differs, and return true either way. onVolumeButtonActivatorEvent treats "shutter" as capture on ACTION_UP and "zoom" as zoom. The key handler consumes volume keys unless the activator is "disabled". The remote-control setup applies whistle sensitivity when the mode is "whistle".

The trouble is that the same literals appear in several places. The settings helper uses them as defaults, and the main menu uses them as action values and as selection checks. Nothing ties these places together, so a change in one drifts from the others without any error. The camera plugins have the same habit with numeric sound ids and state numbers, which is why this cleanup reaches several files.

I will give each family of values one named home: grid mode values, remote mode values, volume-button activator values, and module type constants on AppUi. Every comparison and default then refers to those names. I am keeping plain strings instead of moving to enums. The values are stored in SharedPreferences as strings and pass through Action.setValue, so an enum would mean converting at every boundary and would risk changing how stored values are read. Named string constants keep the persisted format unchanged and still give one definition.

The main edge case is persisted data. Users already have "on", "off", "disabled", "whistle", "shutter" and "zoom" saved, so each constant must hold exactly the old literal, case included. Otherwise equals stops matching, and the grid, the volume keys or the whistle remote quietly fall back to other behaviour. AppUi.MODULE_PHOTO and MODULE_VIDEO have to be 1 and 2, or selectModule picks the wrong module and the icon logic flips. The comments that still say "type 1 is photo and type 2 is video" stay accurate only if that holds. The settings helper's getRemoteMode default uses FlavoredRemoteModeValues.WHISTLE, while this fragment compares against RemoteModeValues.WHISTLE. Both probably hold "whistle", but I still need to check that they match, or a fresh install would not enable the whistle remote here. The main menu still selects no item when the stored mode is neither value, and that behaviour stays as it is.

Beyond this fragment, I need to update the settings helper defaults for grid, remote mode and activator, and the main menu's grid and remote actions. Separately, the photo and preview plugins need their sound ids replaced with SoundClips names and their state numbers replaced with named states. That plugin work depends on the named states and sound clips matching the numbers they replace: the picture-taken state was 3, ready was 1, focus-locked 7, ready-for-preview 9 and preview 2, and the shutter and focus sounds were 3 and 0. Some of those names are new, so their values need the same care.

A test should pin every constant to its previous literal or number, so a future edit that changes a stored value fails loudly. It should also check that the helper defaults still come back as "on", "whistle" and "disabled" on a clean preference store. Beyond that, it should confirm that selecting the video module from the photo module calls selectModule with 2 and that reselecting the current module does nothing. It should also check that volume keys pass through only when the activator is "disabled".